Paged list screens (promotions, albums, class directory, previous events, news) each hard-code the page size "15" twice: once when requesting a page and once when deciding whether a short page is the last one. Sort filter ids such as "1" for date, "2" for name and "3" for attendees are also repeated as bare strings. If the page size is changed in one place and not the other, load-more silently breaks. The page size and sort ids should be defined once and shared, so that every screen stays consistent and tuning paging is a single edit.

Today PromotionActivity asks for pages by calling mGetPromotions.executeAsync with page, the literal "15", and the selected filter's id. Its result handler turns load-more on or off with result.getData().size() >= 15. searchPromotions does the same: "15" in the call and a >= 15 check in its handler. The comment in getPromotions even warns that the 15 in the check must match the page size sent with the request. That warning only exists because the same value is written in two places. If someone changes one and not the other, a full page could look short and end paging early, or a short page could look full and leave load-more on. The filter list is built with "1", "2" and "3" for date, name and attendees, and other screens repeat those same ids by hand.

The fix is to define the page size and the sort ids once, in the app's Config class, and have every screen read from there. For the page size, Config.ROWS_PER_PAGE is compared directly against the list size and turned into a string for the request with "" + Config.ROWS_PER_PAGE. The sort ids become Config.SORT_DATE, SORT_NAME and SORT_ATTENDEES. The Filter constructor and executeAsync take these ids as strings today, so the constants should probably be strings too, which leaves the request arguments exactly as they are. I thought about a separate constant per screen, but every screen uses the same 15, so one shared value is the simpler choice. Once the two uses read the same constant, the warning comment no longer has a job, and I will trim it.

The checks keep their current meaning. A page with at least ROWS_PER_PAGE items keeps load-more on. A shorter page, including an empty one, turns it off. Page 1 after a refresh or a search turns it back on if that page comes back full. A last page that happens to be exactly full still leaves load-more on, which costs one extra request that returns nothing. That is how it behaves today, and I am not changing it.

The same pattern shows up in AlbumsFragment, AnnuaireClassActivity, PreviousEventsFragment and ActualiteActivity. Each has the literal 15 or "15", and some have a bare "1" meaning the date sort. I will switch all of them to the Config constants, including the fallback sort in PreviousEventsFragment and the news request in ActualiteActivity. Before finishing, I still need to grep the rest of the project for any "15" or bare sort ids left over. Some comments also still say 15; those are worth a look but can stay if they only describe an example.

A test should pin down three things. The page-size argument sent in the request must equal the threshold used in the last-page check. A response with ROWS_PER_PAGE items must keep load-more enabled. A response with fewer items must disable it. A check that the filter list's ids are still "1", "2" and "3" would also catch any accidental change in what is sent to the server.